When a caller without enough coins starts a video call from someone's profile, the server refuses the call and sends back a dialog: a title, a message and a button meant to lead to top-up. Today the app does not show that dialog properly over the profile, and the user is not given the server's one-tap way to recharge. The wanted behaviour: the call screen closes without ringing, no toast appears, and the server's dialog appears over the profile. Its "去充值" button opens the top-up screen and closes the dialog, so a short-funded caller can recharge at once.

The call starts from the profile: tapping btn_video_loog opens NertcCallActivity, which asks the server to place the call. With only 10 coins the server refuses with its dialog-style error, carrying title "金币不足", content "与TA通话每分钟50金币，充值后再来吧" and one option labelled "去充值". I still need to check exactly how the call screen handles that refusal now. It probably shows only the message as a toast, or shows nothing, and the option's action is lost. For the user it should behave like the other places that already show the server's dialog: the call screen finishes with nothing registered in AVChatManager.calls, and the dialog appears on the activity underneath, the profile, so it is still visible after the call screen goes away.

The option's action is a link whose host is "pay". ActionRouter knows no such route yet, so tapping the button would not go anywhere. I'll add a "pay" branch that calls Navigator.openPay, next to the existing live and myblog routes. That is better than hard-coding a top-up jump in the call screen, because the server owns the button's wording and target, and the same routing then works wherever the dialog shows up. The club link-broken case relies on the same dialog with a plain "我知道了" button that only dismisses, which is a reminder that not every option carries a link.

The test should fix several points. The call screen is finishing and the calls list is empty. No toast is shown. The dialog is found among the profile's fragments with the server's exact title and content. Its first option reads "去充值". Tapping it starts the same component that Navigator.openPay starts from a plain activity, and the dialog ends up dismissed. Comparing with openPay's own intent keeps the test from depending on the pay screen's class name.